With WarpTool, opening or closing the panel while warp steps are still being saved can leave undo/redo bookkeeping inconsistent with the step files on disk. After a reset, the tool can still act as if a saved step or a higher step index exists. It can then try to discard or restore tool_N.png files that were already deleted. Panel toggles and saved steps should never corrupt the step history.

In onPanelVisibilityChanged, one branch deletes the tool_N.png files and sets currentStep to -1, so the next pushStep numbers files from tool_0 again. It leaves lastStep at its old value, though, so the tool still thinks a saved step exists that it may later discard. The other branch resets lastStep after deleting files but leaves maxStepIndex alone. That probably lets redo reach indices whose files are gone. Both resets should clear every counter that refers to the deleted files. The tricky case is pushStep running at the same moment a panel toggle deletes files and recycles backBitmap or stepBitmap. The existing comments already note that pushStep recycles backBitmap after copying, so the bitmap state depends on interleaving.

I am making both methods synchronized on the instance. That is simpler than locking around the bitmap handling alone, and it covers the counters too. I still need to check that pushStep is not called from a path that would block the UI thread for long. Other callers that touch the step fields may also need the same lock. A test should toggle the panel after a few pushes and assert that currentStep, lastStep and maxStepIndex are all -1 where expected, and that the next push writes tool_0.